Several view holders, views and fragments get their dependencies through a Braintree payments helper, `com.braintreepayments.api.q_2.f`, instead of through the app's own Koin container. That ties UI wiring to an unrelated payments library with an unclear API. These lookups should resolve through Koin.

Today `JalvedorRewardBannerViewHolder` builds `tooltipFactoryLazy` by calling `q_2.f(TooltipFactory::class.java)`. `q_2` comes from the Braintree package, and it is unclear what it does beyond apparently returning something lazy. The field is typed as `Any` and is never read. `bind` builds the profit boost tooltip through the factory's static `create`, so the field's value has no effect on behaviour. Other classes use the same helper as a Kotlin property delegate. Among them are the tabs fragment and a price view that pulls in `TickerAnimation`, `SpringAnimationFactory`, `TransitionProvider` and the animation factory. The fragment already uses Koin's `inject` for its tooltip prefs, so Koin is clearly the intended container.

I am replacing each call with `KoinJavaComponent.inject(...)`, which returns a `Lazy<T>`. It therefore works both as a `by` delegate and as a plain value. I am not trying to delete the unused banner field. Keeping it typed as `Any` and lazy means nothing resolves at construction time. The Braintree import goes away in the view holder and the price view, and I still need to check for other callers of `q_2`. A test should confirm that these types are registered in the Koin modules, so that the delegates resolve when they are first accessed.